The ad-dialog listener that DeScratchActivity uses is called DeScratchCallback3. The numbered name says nothing about what the class does, so readers have to open it to learn that it handles the ad dialog. It should have a name that states its role as the AdDialog listener. Behaviour should not change.

When credits don't allow an immediate run, DeScratchActivity creates an AdDialog on first use and passes it a DeScratchCallback3 constructed with the activity. It then shows the dialog. That class implements AdDialog.AdDialogListener: its onWatchAd consumes a credit and sets adRewarded before proceeding, and it holds the activity in a final field. None of that comes through in the name, which sits next to DeScratchCallback and DeScratchClickListener in app.callback3. The "3" suffix is unclear.

I'm giving it a name that describes its role, DeScratchAdDialogListener, and leaving its body, its constructor signature and the activity field as they are. In DeScratchActivity only the import and the construction inside the adDialog null check need to change. The lazy creation and show() logic stay the same. I still need to search the project for any other references to DeScratchCallback3, for example other activities, reflection or ProGuard rules. There is no behaviour to test beyond the build compiling and the ad dialog still triggering the reward flow.